A ComparableTreeSet built with a comparator still stores and iterates its elements in natural order, while comparator() reports the given comparator. Copying such a set into a TreeSet, or comparing sets, then uses an order the elements are not actually in. Also, enum elements are not recognised as comparable. The set should follow its comparator and order enums by their own order.

The constructor calls super(c), so the backing tree always uses natural ordering, and defComparator is used only by comparator() and by compareTo. With Collections.reverseOrder() the set iterates 1, 2, 3 but claims to be ordered in reverse. A TreeSet built from it as a SortedSet trusts comparator() and the iteration order, so the copy comes out wrong. I will build the tree with super(defComparator) and then addAll(c). A null comparator still gives natural ordering, and duplicates are now judged by the comparator. addAll in a constructor calls an overridable method, so I need to check that no add override relies on fields that are not set yet.

isComparable looks for a public compareTo taking the element's own runtime class. Enums only have Enum.compareTo, which erases to compareTo(Enum), so the lookup fails. A subclass of a comparable class fails the same way. Checking o instanceof Comparable is what the default comparator actually needs. A test should pin the reversed iteration, the TreeSet copy, and TimeUnit sets comparing like their integer counterparts.